The cache keys for the warehouse issue statistics update times ("warehouse_issue_statistics_update_time" and its "_ext" variant) are written as raw string literals in several places: the API implementation, the service's query methods and both scheduled tasks. A typo in any one of them would silently split the writer from the reader. Each key should have a single shared definition that all of these places use.

Right now the API impl writes "warehouse_issue_statistics_update_time" after the sales sync, and "warehouse_issue_statistics_update_time_ext" after the ext refresh. The two scheduled tasks write the same literals after their syncs. The service's queryUpdateTime and queryUpdateTimeExt read them back, and each falls back to the newest update_time of type 1 or type 2 rows when the cached value is blank. Nothing ties these strings together. If one copy drifted, the reader would miss the cache and quietly fall back to the database value, so the error would be hard to notice. The fix is to define both key strings once in ReportConstant, which is in the api dto constant package and so visible to both the api and biz layers, and reference that from every site. A local private constant per class would leave the duplication across files in place, so that is not enough.

The values must stay byte-for-byte identical so that entries already in the cache are still read after deploy. The ordering stays as it is: the cache is set only when the sync returns normally. I also need to grep for any other use of these literals before finishing. A test should check that a set followed by a query goes through the same key for both the sales and ext paths.